The house-ads test suite has no coverage for the legacy rewarded video path, so a regression there could ship unnoticed. We need a test proving that a legacy `RewardedVideo` loads, reports that it is ready, and shows inside its own activity. It must also grant the user the expected reward, fire the VAST complete tracking call, and notify the listener when the user closes it with back. Publishers still rely on this legacy listener flow.

The existing tests in this class already use `HouseAdServer`, `DispatcherServer`, `initialisedActivity()`, `waitOnMain` and a shared `events` list, so I can follow the same pattern and record each `RewardedVideoListener` callback as a string. After `loadRewardedVideo(null)` I wait until some event arrives and require the first one to be "loaded", so an error callback fails clearly. I then check `isRewardedVideoReady` and that `showRewardedVideo()` returns true. The show starts a separate activity. Robolectric does not run that activity on its own, so I poll `shadowOf(activity).nextStartedActivity` until an intent appears. I then build the activity class named in the intent with `Robolectric.buildActivity(...).setup()`. I use `Class.forName` on the component name instead of importing the activity class, which keeps the test from depending on its concrete type.

Once the ad activity is set up, playback should finish. The test waits for "reward" and checks that the type and amount are "coins" and 10.0, which the house ad server fixture probably serves. It also waits, up to 3000, for a hit on `/track/vast/complete`, so completion tracking is covered too. Last, it calls `onBackPressed()` on the ad activity and waits for "closed", which pins the close callback to a user dismissal.